The feedback/chat list crashes when a message view model has no attributeJson. Both the sent-message and received-message delegates read msgType from attributeJson without checking for null. The resulting NullPointerException escapes the JSONException handler and takes down the adapter. A message with no attributes should instead render as a received message and not crash the screen. This matches how a missing msgType key is already treated.

In FeedbackAdapter, two delegates decide whether an item is a message the user sent, meaning msgType is 1 or 3. Each calls baseViewModel.attributeJson.getInt("msgType") inside a try that only catches JSONException. When attributeJson is null, that call throws a NullPointerException, which the catch does not handle, so it propagates out of the delegate check. The return expression already tolerates a null attributeJson through its `attributeJson == null ||` clause. That clause is never reached, though, because the crash happens first. The comments even admit the throw.

The smallest consistent fix is to guard the isMyMessage computation with `attributeJson != null &&`, so a null object gives false. That matches the missing-key path, which leaves isMyMessage false. The alternative the code suggests is widening the catch to include NullPointerException, but catching NPEs hides real bugs, and an explicit null check says what is meant. Both delegates need the same guard, because they are mirrors: one returns `&& isMyMessage` and the other `&& !isMyMessage`. After the fix, a null attributeJson yields exactly one match, the received-message delegate, and never both or neither. The comments in both places need updating so they no longer describe a throw. A test should feed an item with null attributeJson and assert that the sent delegate returns false, the received delegate returns true, and nothing throws. It should also check that msgType 1 and 3 still map to the sent delegate.